The loading dialog helper is called by different names in different places: `createBuilder` here, `getLoadingDialog` and `loadingBuilder` in activities. The shield-state helper is called as `updateShieldState`. The helper classes are being tidied, so callers no longer build. Every caller should use the one loading-builder name and the current shield-state method. Then the loading dialogs and shield updates work again, and the project compiles.

In `OkHttpRequestUtils`, two methods open a non-cancelable loading dialog before the network call: `postTagOperationWithDialog` and `postBlockOperationWithDialog`. Both call `materialDialogsUtil.createBuilder(R.string.dialog_loading)`. Other activities do the same job with `getLoadingDialog(msg)` or `loadingBuilder(content)`. `MaterialDialogsUtil` is settling on `getLoadingBuilder`, and it takes both a string resource and a plain string. So I'm changing these two call sites to `getLoadingBuilder`. The `.cancelable(false).build()` chain and the `show()` that follows stay as they are. Separately, after a shield broadcast is sent, the code calls `renmaiQuanUtils.updateShieldState(senderSid, isShield)`. That now needs to be `setShieldState` with the same arguments.

I could keep the old names as aliases, but that just keeps the confusion going. Renaming the callers keeps the helper's API small. I still need to confirm that `getLoadingBuilder` has an overload taking an int resource id, and that `setShieldState` writes the same persisted state that `updateShieldState` did. I also have to search the rest of the project for leftover old names. A test should check three things. Both post methods show a dialog the user cannot cancel. The dialog is still handed to the request so it can be dismissed. After a shield operation succeeds, the stored shield state for `senderSid` matches `isShield`.